The small compass pointer on the main map screen keeps its place on the shared Compass after the screen closes. The Compass outlives the screen, so it goes on holding and notifying a dead view, which keeps that view alive. Closing the screen should take the pointer off the compass, as already happens for the location view.

CompassViewSmall implements Compass.CompassListen. Its attach and detach hooks only handle its own orientation sensor listener, and nothing there registers it with or removes it from COMPASS. The Compass is a shared instance that lives longer than any one screen, so any listener left on it keeps a destroyed activity's view reachable and keeps getting called. GPSLocationView already comes off the compass when the screen is destroyed, and the pointer should too. I tie registration to the window lifecycle. The view registers itself in onAttachedToWindow and unregisters in onDetachedFromWindow before calling super. That keeps the pairing symmetric, so the activity doesn't need to track the view. A view that gets re-attached simply registers again.

The existing test closingTheScreenTakesItsLocationViewOffTheSharedCompass already drives the screen through pause, stop and destroy. I extend it to look up R.id.compass_pointer before teardown. After destroy, calling unRegisterCompassListen on the pointer should return null, meaning the compass no longer holds it. This relies on unRegisterCompassListen returning null when the listener is absent, which is probably how the existing assertion for the location view already works.